Toast calls are split across two helpers, utils.ToastUtils and app.util.ToastUtil, and the same job goes by several different method names. Move the form group single-select view onto the one shared helper so that toasts behave the same everywhere and the old helper can eventually be dropped.

Right now FormGroupSingleSelectView imports utils.ToastUtils. Its toggleItem calls ToastUtils.show(itemData.name) and then flips itemData.isSelect. Other places are already moving to app.util.ToastUtil. PageContainerViewModel, PayApi and ThemeFormActivity switch their show, showMessage and similar calls to showToastWithDetail. WebViewHandlerRegister uses showToastRes for resource strings. ThemeSelectionActivity uses showDebugToast for what was logMessage. The plain string toast here matches showToastWithDetail, so I swap the import and use that call. I don't add a new wrapper or keep an alias on the old class, because that would leave two entry points alive.

The selection logic has to stay exactly the same: the toggle and the indexOf-based redraw, including the existing caveat about items with equal fields. I still need to find any remaining ToastUtils references in the project and check that showToastWithDetail accepts the same argument types. For a test, clicking an item should still flip isSelect and show a toast with the item's name.